The wayfinding details screen's view model can't be provided by Hilt. Like several other screens' view models, it has an injectable constructor but is not registered as a Hilt view model, so fragments can't obtain it with its SavedStateHandle and repository. Its depot map marker should also build against the current MarkerData.IconPin parameters, so the screen compiles and shows the pick-up pin.

WayFindingDetailsViewModel has an @Inject constructor taking a SavedStateHandle and a WayfindingDetailsRepository. Without the @HiltViewModel annotation, Hilt's view model factory won't generate a binding for it, so a fragment asking for it through Hilt's default factory probably fails at runtime. The same gap exists across many view models: SoftReminder, RatingViewModel, the permission rationales, ForceUpdate and others. So I'll annotate each one and import dagger.hilt.android.lifecycle.HiltViewModel rather than write per-screen factories. Any screens still relying on a hand-written ViewModelProvider.Factory or map-multibinding module for these classes probably need a look, so bindings aren't duplicated.

In the same file, toMapMarker calls MarkerData.IconPin with named arguments (lng, isMovable, shouldAnimateMovement, cornerAngle, anchor, icon, tint, stroke) that look like they don't match the pin's actual parameter list. I'll switch to location, isSelected, isIncludedInBounds, zOrder, iconRes, iconColorRes, backgroundResDefault and backgroundResSelected, keeping the same values: the depot LatLng, true, true, 1, the pick-up drawable and the three colour resources. The id stays "depot". A test should check that the wayfinding marker carries the depot's coordinates, the pick-up icon and those colours, and that the view model can be created through Hilt with a saved-state depot id.